Three ticketing endpoints break when the API base URL includes a path prefix: loading pending linked accounts, renaming a linked account's alias, and fetching a ticket's NFC pass. These requests go to the host root instead of under the configured base path. Every endpoint should resolve against the full base URL so the SDK works behind a prefixed gateway. The service interface should also stop being public API.

Right now TicketingService mixes two path styles. Most endpoints use relative paths, but loadPendingLinkAccounts, updateLinkAccountAlias and getTicketNFCPass begin with a leading slash. The interface's own comments say why this matters: Retrofit resolves a leading-slash path from the host root and drops any path in the base URL. With a base URL like host/api/, those three calls miss the prefix while the others keep it. I'm dropping the slash so all three match the rest of the file. The fixed platform=ANDROID query on the NFC pass call stays in place, and I'm shortening its comment so it no longer talks about root-relative resolution. I prefer this to rewriting the base URL or adding absolute URLs, because relative paths are the interface's existing convention. A base URL with a path but no trailing slash would be rejected by Retrofit when the instance is built, so that needs checking wherever the Retrofit instance is built.

I'm also making the interface internal, since callers reach it through the data source and use cases. That probably means adjusting any public declarations that mention it. Around it, use cases now pass `token =` to the data source, and some return types become nullable (NFCPass?, Flow<Ticket?>), so those callers need a look. A test should run the service against a mock server whose base URL has a path prefix and check that each of the three requests hits the prefixed path, with the platform query still present on the NFC pass request.